ChainedAdLoader no longer builds against its parent, AdLoadChain. It still uses older names for the log prefix, the log-to-file flag, the debug trace buffer, the destroyed check, the stale-loader check, the request id, the loader manager and the manager's notify call. The other loaders in the chain have moved to a shared set of names. It also reads state that it never declares itself. I want it to compile and behave exactly as it does now, using the same members its siblings use, so the ad chain module builds as a whole.

ChainedAdLoader manages a chain of AdLoaders. It builds a log prefix in its constructor and writes that prefix into almost every AdLogger2 call, passing a flag that decides whether logs also go to file. It appends to a debug buffer whenever it swaps loaders and returns early from handleLoadResult and refresh once it is destroyed. In showAd it checks whether the current loader is invalid or expired, falls back to another loader, saves the displaced loader under a request key and tells the manager to pick it up. All of that state is read through fields named prevAdDetail, writeToFile, adDebugInfo, adSlotId and adLoaderManager, and through the methods isDestroyed(), isLoaderStale(), and the manager's notifyAdStatus().

The sibling classes already use the shared vocabulary. AdWaterfallLoader, which also extends AdLoadChain, uses prefix, logToFile, manager, requestId and manager.registerLoaders(requestId), and it overrides loadInner. AdChannelLoader has been moved to prefix and manager, and PositionAdSource to prefix, debugLog and requestId, in the same way. So the cause is not a logic fault but a naming drift: this class is the one left talking to members that probably no longer exist on the parent. The fix is to rename each use to its shared counterpart: prevAdDetail becomes prefix, writeToFile becomes logToFile, adDebugInfo becomes debugLog, adSlotId becomes requestId, adLoaderManager becomes manager, and notifyAdStatus becomes registerLoaders. For the destroyed guard, the shared form is probably a plain stopped flag. For the stale check in showAd, it is probably matchesOverride. I still need to confirm that both exist on the parent with the meaning I expect before I swap them in.

I could instead add thin aliases on AdLoadChain so the old names keep working, but that would leave two ways to reach the same state. Other subclasses have already committed to the new names, and aliases for fields cannot share storage anyway. Renaming the call sites in this one class is smaller and keeps the hierarchy consistent.

A few members are specific to this loader rather than shared. returnAdLoader is set when a loader not yet owned by a ChainedAdLoader is taken into the chain. adFailed gates the whole of showAd. I will declare both as private fields here, plus originalAdLoader, which goes alongside returnAdLoader. I still need to check where originalAdLoader is read elsewhere in the class, because its use is unclear from the parts I am touching. I also need to confirm the parent does not declare fields with those names, so I do not shadow them.

The edge cases are about preserving behaviour. The stopped check must sit exactly where isDestroyed() sat, so that neither handleLoadResult nor refresh runs after teardown. In both showAd branches, saveLoader must receive requestId, and registerLoaders must be called only when the displaced loader is not refreshable, matching the current condition. The two checkBidLimit guards must keep their null check, now on manager. None of the decoded strings or log arguments change, apart from the names of the prefix and flag fields.

The build is the first test. Beyond that, a test should pin down four things. The loader ignores load results after it is stopped. showAd with adFailed false reports the -500 error. An invalid current loader falls through to the next one, or reports the error if none is left. A non-refreshable loader that is displaced is saved under requestId and handed to registerLoaders exactly once.